The customer details screen shows only the raw customer id where the name should be. It has no head image and no mobile number. Opening a customer should load that customer's head image, nickname and mobile from the server and show them in the header. The phone and message actions can then work with real data, and a bad server status should surface the server's info text.

Right now initData puts the id from the intent straight into textName, and the presenter has no call that fetches one customer's details. It only has the calls like doneLook that reply through message what codes. The GodDetail reply type needs its status, info, headImg, nickName, mobile and im_id fields filled in. Then I add a presenter method, godDetail. It reads the id from msg.objs[0] and calls the repository's godDetail. It follows the same Rx chain as the existing calls: io scheduler, RetryWithDelay, addDispose, main-thread observe, and recycle in doFinally. On status 1 it sends what 4 with the GodDetail in obj through handleMessageToTargetUnrecycle. Any other status only toasts getInfo. I am reusing the existing pattern instead of loading inside the activity, so disposal and error handling stay in one place.

The repository still needs a godDetail method that posts tip_id to /God/detail. The activity handles what 4 by keeping the GodDetail, loading the head image as a circle with a placeholder, and setting the name and mobile. That GodDetail field stays null until the reply arrives, so the phone and message actions must check it first. The test should check that tip_id is sent as 102, that the name and mobile appear on screen, and that viewPhone starts a tel: intent.